Several identifiers in the week-number chooser are misleading. The field holding the "set current week" row is typed as a RelativeLayout but named as if it were a TextView. The wheel dialog's confirm callback hands over its values as "champion" and "selectindex", names that say nothing about a selected item and index. Readers have to trace types to understand the code. The names should say what each value is, with no change in behaviour.

In CurriculumChooseWeekNumActivity, setWeekNumTv holds the view found by R.id.setting_now_week_rl and is cast to RelativeLayout, yet its "Tv" suffix matches the real TextView weekNumTv beside it. That invites confusion about which one displays text. I'll rename it setWeekNumRl, matching the "_rl" id suffix. In the onClick passed to setBtnPosClick, the parameter "champion" is the string picked on the wheel. It is used both to build the "第…周" label and in Integer.parseInt to compute nowWeekToCalendarWFY, so selectedItem fits. The second parameter becomes selectedIndex with proper camel case.

Java does not require implementation parameter names to match the interface. Even so, I'm also renaming the parameters in DialogView.onWheelBtnPosClick so the contract and this implementation read the same. Other implementers of that interface, if any, would still compile but should probably be checked for consistency. The field is private, so nothing outside this class refers to it. The change is purely lexical: the same view ids, the same parse, the same offset against Calendar.WEEK_OF_YEAR. A test therefore has little new to check beyond the build. At most it can confirm that choosing a week still sets the label to "第N周" and stores the same offset as before.